Comments across the code write the unit value out in full as kotlin.Unit.INSTANCE. Some also refer to invoke calls by opaque short method names such as k or o. The prose should say Unit, and name invoke where that is what is meant, so the comments read cleanly.

In SliderValueCoroutine.invoke, the comment explains how each call behaves. It says that k uses r to build a fresh copy bound to the continuation, then runs that copy's body at once with kotlin.Unit.INSTANCE. The code itself does this: it casts the result of r, takes kotlin.Unit.INSTANCE into a local, and passes it to u. The comment's claim that every call uses the same value and slider is correct, so I keep it. Only the spelling of the unit value changes, to Unit. The code stays as it is, because the fully qualified reference there is correct and needed.

The same rewording is needed in sibling comments, including the DAO callables, ChargerScreenLambdas, ThemedContentLambda and SettingsScreenLambda. Where a comment names k or o for what is really the invoke entry point, I write invoke instead. In SliderValueCoroutine the k mention is left as it is. Since only comments change, no test is needed; compiling is enough to confirm nothing else moved.